When the phone peripheral service shuts down, it turns Bluetooth off even if the user already had it on before the service started. This cuts off the user's other Bluetooth connections. The service should only turn Bluetooth off again if it was the one that turned it on.

Today, at startup the service calls bluetoothAdapter.enable() when the adapter exists but is off. During teardown, after stopping the advertiser, it calls bluetoothAdapter.disable() whenever the adapter is non-null and enabled. So Bluetooth that was already on before the service started gets switched off too, which breaks headsets and other links the user had. The cleanup has no record of who turned the radio on. I'll add a private boolean field that records whether the service enabled the adapter, and I'll set it from the return value of enable(). That way, a failed request to enable does not count as ours.

Teardown will then disable the adapter only when that flag is true and the adapter is still enabled. I'm choosing a field over checking state again at shutdown, because the state at shutdown can't tell us what it was at start. A test should pin down two cases: if Bluetooth was already on, it stays on after the service is destroyed; if the service turned it on, it is turned off at teardown.